The feeding screen tests overwrite the stored baby id with a clock-derived value before every test. The screens then run against a baby the app never set up, and the id changes from run to run. The tests should use the app's normal stored baby selection, so they stay deterministic and reflect real behaviour.

Right now `FeedingScreensTest` has a `@Before` hook, `ownBaby`, that writes `System.nanoTime()` into `sp_key_baby_id` through `SpUtils`. Its comment says the reason is that `AppDatabase` keeps one open instance for the whole run, so each test needs its own baby to avoid seeing rows from earlier tests. The `babyId` getter then reads back whatever was written. The cost is that every test runs as a fabricated baby that probably has no matching record. It also makes failures hard to reproduce, because the id is different on every run.

I'm dropping the hook and its now-unused `org.junit.Before` import, and leaving `babyId`, `opened` and the `@After` that destroys the screens as they are. Before I rely on this, I still need to check how `AppDatabase` handles state between tests. If rows really do carry over, the assertions need to be written so they don't depend on an empty table. Either way, the tests should confirm that each screen reads and writes under the id the app itself stores, whatever its default is.